The dialogs and screens render HTML strings through a mix of a free function call, getFromHtml(x), and an extension call, x.getFromHtml(). Adapters are fed through setter methods. This reads unevenly across the codebase. We want one idiomatic Kotlin style for HTML rendering and for handing data to adapters, with no change in what users see.

In InviteSearchTeamsDialog, the search result message is rendered with getFromHtml(string). The invite success toast wraps context.getString(R.string.invite_league_sent_success, coachName) in getFromHtml(...) and then calls toString(). Results go to the adapter with adapter.setList(...). The utils helper is being reshaped into an extension property, fromHtml, so every caller's import and call form has to move with it. This includes ResetTeamDialog, MessagesDialog, LeagueTeamActionDialog, ExpertDetailActivity, MessageViewHolder and LeagueParticipateActivity, and probably others.

I'm using a property rather than keeping both the function and the extension because a single spelling removes the choice at every call site. The adapter's list and status become properties as well, so here I assign adapter.list instead of calling setList. I still need to check that the adapter's setter refreshes the view the way setList did.

The success message keeps its toString(), because the toast needs plain text. The coachName null fallback to "" stays the same.

A test should pin down that the rendered output for the search message and the invite toast stays identical, and that markup is still parsed rather than shown literally.